In synced history playback, when the shared position goes past this video's clip end, the video is stopped. That drops the loaded clip, so seeking back into its range later does not play. It should simply hold still and stay ready to play when the position returns.

Today, in the onPrepared callback, if mSeek exceeds mDuration the fragment calls stop() before syncStart(), so the other tracks carry on. The periodic sync path does the same: with mDuration above zero and mSeek past it, it calls stop(). Stopping probably releases or resets the prepared player state. So when the user later seeks back to a position within this clip, the seek logic in that same block has nothing prepared to act on.

Pausing keeps the clip loaded and the position valid, so the existing re-seek branch can resume it. In onPrepared, the player has only just been prepared and has not started. I think leaving it alone is enough there, so I would drop the stop() call and keep syncStart(). In the sync path, I would replace stop() with pause(). I also need to reword the comment to say the video stays paused.

A test should move mSeek beyond mDuration and then back under it. It should check that the video seeks and resumes without reloading, and that the other tracks keep playing while this one is past its end.